Two library settings journeys have no instrumented coverage. One is choosing the continue-reading card's design on the last_read_setup page and having the choice saved. The other is opening the catalogue update page from the update hub. Regressions in either would go unnoticed, so both need tests.

SettingsPushWidgetTest already launches LibraryPagesActivity through a `pages(...)` helper and drives the Compose tree by visible Bengali text, as the widget mode broadcast test does. Journeys J44 and J61 are not covered yet. For J44 I open "last_read_setup", tap the "কাগজ" option, and assert that `ContinueCardStyle.read(app)` returns `ContinueCardStyle.Paper`. Checking the persisted value is stronger than checking that the UI looks selected, because the journey is about saving the design. I assume the write is synchronous; if it turns out to be async, I will need a wait.

For J61 I open "update", tap "বইয়ের তালিকা আপডেট", and wait up to 5 seconds for the auto-update label "নতুন তালিকা এলে নিজে থেকে আপডেট করুন". The navigation may be async, so a `waitUntil` on `onAllNodesWithText` is better than an immediate assertion. Neither item is likely to be off-screen, so no scrolling is needed here.